On the My Orders screen, if a user loads a second page of orders and then searches by order number, the list should show only the matching order. The earlier pages should not stay on screen. Users rely on search to find one order quickly.

MyOrderActivity shows orders in an XListView, `myorder_xlv`. The first load gives 20 rows, and `onLoadMore` appends more. Searching uses the `order_sreach` text field and the `order_sousuo` button. The worry is that a search started after paging keeps the appended rows, or keeps the page offset, so the result is mixed with stale orders or misses the match. I'm not yet sure whether the search path resets the page index and clears the adapter. That needs a look in the activity's search and load-more handlers.

The only change here is a regression test in OrdersJobsTest, placed next to the other search tests and built on the existing helpers: `data()`, `order`, `myOrders`, `count` and `waitUntil`. It creates 25 orders and remembers the id of the first one. It waits for 20 rows, triggers load-more and waits for 25. Then it types that first id into the search field, clicks the search button and requires exactly one row. Searching for the oldest order makes sure the match is not just a row left over from the first page.